The chat view model still takes the separate message display model for forking and imports a UI state type from the old chat2 package. Forking should accept the single conversation message type the rest of the chat code now uses, so callers don't need a parallel representation.

Right now forkFromMessage in ChatViewModel2 takes a MessageUi and reads message.id from it. ChatUiState is also imported from app.chat2. Elsewhere, ChatMessage in app.chat has become the merged view of server and local nodes that the conversation shows. It is what the thread snapshot holds, and a new ChatUiState now lives in app.chat5. Keeping MessageUi here would force callers to convert between two message shapes just to fork. So I'm switching the parameter to ChatMessage. It also has an id, which keeps the messageId lookup working. I'm dropping the chat2 imports of ChatUiState and MessageUi.

ChatUiState is still referenced. It probably resolves through the app.chat5 package or another import I need to confirm, and I must make sure this file compiles against the new type rather than silently losing the symbol. Every caller of forkFromMessage, probably the UI layer, must now pass ChatMessage. Any remaining MessageUi uses in this file need checking too. A test should pin down that forking from a ChatMessage uses its id as the fork point and respects isStillCurrent.